In the shop cart screen, each time the user opens the address picker, another pair of observers is registered on the picker's result and close events. After the picker has been opened a few times, choosing an address or closing the picker runs the cart's handling more than once. The cart should react exactly once per pick or close, however many times the picker has been opened.

At present, the code that opens the picker sets firstResume to false. It then calls observeInFragment on pickAddressViewModel.resultLiveData with a new ShopCartAddressSelectHandler, and on pickAddressViewModel.closeEvent with a new ShopCartPickerCloseHandler, before it navigates with ActionCartToPickAddress. The picker view model comes from activityViewModels, so it lives as long as the activity. The observers are tied to the fragment and are probably not removed while the cart fragment stays alive. Each opening therefore adds one more pair of handlers, and every result or close event fires all of them. That is the duplicate handling.

The comment says the observers must be attached before navigating, so I keep them where they are and register them only once. I add a private pickerObserversAdded field to the fragment and check and set it at that point. Later openings reuse the observers that are already attached. I could instead move the registration into onViewCreated. That would break the "attach before navigating" ordering the comment asks for, and it would register observers for users who never open the picker. One edge case still needs a look: what observeInFragment binds to. If it uses the view lifecycle and the view is destroyed while the fragment instance survives, the flag would stay true after the observers are gone. A test should open the picker several times, then deliver one result and one close event, and check that each handler runs exactly once.